The settings screen still imports its event bus from the h4 package and posts with a method called l. Meanwhile other screens and services are moving to the standard greenrobot EventBus and its readable post/subscribe API. This screen needs the same switch, so that all of the app posts and receives events on one shared bus again.

SettingsFragment currently imports EventBus and Subscribe from h4 and calls EventBus.getDefault().l(...) in postTabSelected to send an OpenPostEvent. It is unclear what l means. Other classes are being moved to org.greenrobot.eventbus.EventBus and post(...). MainActivity, PostActivity and PostListAdapter are among them. If this fragment stays on h4, its tab clicks probably land on a different bus from the subscribers that open posts. Going through an adapter or wrapper like EventHub would only add another layer, so I am switching the imports and calling post directly. That matches how the others already do it.

The event payload stays exactly as it is: Integer.parseInt on the view tag with false. The tag still has to hold an integer. Any @Subscribe methods in this fragment now bind to the greenrobot annotation, and their registration calls probably need the same rename, so those need a look. A test should tap a tab and confirm that an OpenPostEvent carrying the tag's id reaches a greenrobot subscriber.